On the subscription tour, tapping directly on the Year radio circle does not reliably select the Year plan. The touch should reach the Year row, which then checks Year, unchecks Month and updates the row backgrounds. The existing test only calls performClick on the row, so it never catches this.

Right now the test in SplashAndWelcomeTest calls year.performClick(). It then checks that the selector's checked id becomes btn_year and that the Year and Month rows switch to gray and white backgrounds. That goes straight to the row's click handler and skips touch dispatch entirely. So the case a user actually hits is untested: tapping the circle itself, where the RadioButton btn_year may consume the touch before the row sees it. I want the test to send a real ACTION_DOWN/ACTION_UP pair through year.dispatchTouchEvent. The coordinates are offset from the circle's left and top, so the event lands on the circle inside the row. Then idleFor(1) lets the posted click run.

Checking only the group's checked id is not enough. The Year circle could check itself while Month stays checked, which would mean two selections. So I also assert that btn_month's isChecked() is false. The background assertions should still hold after the touch path. The rest of the test, starting with month.performClick(), stays as it is. Whether the production row needs to intercept the circle's touches still needs a look.